Tapping "Your story" after capturing a photo or video in the camera does not actually post it. The capture is never uploaded, its audience is empty, and the editor's stickers and overlays are not applied. Sharing from review should publish the capture to the story and upload it, along with what was drawn on it.

In the DrawingEditorController constructor, the ComposeController is built and kept as composeContext. The editorContainer field is never set from it, though. The previews read that field when they share to find the editor's sticker layer, so with it left unset they probably see no stickers. The fix is to point editorContainer at composeContext right after that object exists. I'd rather do that than have the previews reach into composeContext themselves, because they already go through editorContainer and this keeps one path.

Other files need changes too. MyStoryClickListener passes MediaAudience.NONE and should pass ALL. CameraController hands the previews null where a ReplyBitmapRenderer and a share tooltip belong, and its publish step never enqueues anything with MediaUploadManager. A Robolectric test should review a captured photo and tap my_story_button. It should check that the post is a story whose destinations include REEL_SHARE, that the camera returns to PRE_CAPTURE, and that an upload request carrying the pending id goes out. A second test should cover the close friends long-press: it should offer setup, and choosing "Not now" should post nothing.